TaskManager chains are built inconsistently. Some callers append tasks with `next(...)` and others with an unclear one-letter `a(...)`. This makes the ordered UI/worker task chains hard to read and search. We want one clearly named way to add a task to a chain, used the same way by every caller.

In this reader handler, two chains are built with `next`. One is "update_all_catalog_paid", which runs MarkReadTask on a worker thread and then LoadChapterTask on the UI thread. The other is "get_book_download_url", which runs FetchDownloadUrlTask and then ReloadTask. Other callers, such as the recharge mode and price views, chain with `a(...)` instead. Both names mean the same thing: append a task and return the manager so the next call can chain. Neither name reads well. I am settling on `addTask` across the project, not keeping `next` and aliasing `a` to it, because two names for one operation is exactly the confusion I want gone.

Nothing else here should change. Each chain keeps the same task order, the same thread assignment and the same manager names, and the `bookModel != null` guards stay as they are. Every other caller has to move in the same pass, or the build breaks wherever an old name remains. A test should confirm that tasks still run in insertion order, on the thread each one requests, after `execute()`.